In the transfer entry screen, deleting a line from an unreceived Transfer Out fails because Out lines have no source line. Filtering the transfer list by item group also does not work. Both should work so users can fix or remove unsent Transfer Out documents and find transfers by item group.

When a transfer line is deleted, the code unlinks it from its source line with t.getReferenceID().getTransferList().remove(t) and then asks the source to recompute its received quantity. That only makes sense for Transfer In lines, which point at the Out line they receive. Transfer Out lines have no reference, so getReferenceID() returns null and the delete throws before the line leaves transferList or the entity manager. I'll guard the unlink and recompute with a null check and leave the rest of the removal as it is. I won't branch on the form function, because the reference itself is what decides whether there is a source to update.

The item group filter builds "transfer.itemGroupCode = :item". A transfer line probably carries no item group of its own, so the path has to go through the item: transfer.itemCode.itemGroupCode. A test should save a Transfer Out, delete a second line before saving, receive the Out with Transfer In, and delete an unreceived Out without error. Transfersummary also needs to start with an empty transferList, so new summaries don't hand back a null list.